Several files import the branding colour object under the alias BrandColors, while its real name is BrandColorNames. Anyone reading or searching the code has to map one name to the other. The colour object should be referred to by its real name everywhere, so usages are consistent and easy to find.

The CareTeam composable imports com.dordevan.branding.theme.BrandColorNames as BrandColors and calls BrandColors.headingTextColor() for the title style. The heading and divider helpers, the stage two and stage three health plan forms, CopyToClipboardButton, IconLambda, ErrorSummary and Summary use the same alias. The alias adds nothing. It only hides the real name, and a search for BrandColorNames misses every call site. I am dropping the alias and using BrandColorNames directly, which is a mechanical rename with no change in behaviour.

In CareTeam that means fixing the import and the one headingTextColor call. The other files need the same fix. In the stage three form I am also dropping the DividerLine alias for Divider. The SpacerLine and Paragraph aliases stay, so those files still mix styles for now. Files not yet touched still need a check for leftover uses of the alias, and a successful compile is the real test, since any missed reference will fail to resolve.